Several paged screens (entertainment, common, hotel and travel fragments, the hot-scenery and city-friend activities) each parse the request URL on their own to check whether a reply is for the page last asked for. I want that page-matching rule defined once, so every screen drops stale or repeated replies in the same way and a future fix lands everywhere at once.

Today EntertainmentFragment binds a SHOP_CATEGORY reply only when String.valueOf(mPageIndex) equals Uri.parse(action).getQueryParameter("page"). The same expression is copied into CommonFragment, HotelFragment, TravelFragment, HotSceneryActivity and ActivityCityFriend. Each of those files imports android.net.Uri only for this check. The copies can drift apart, and any change to how a page is read from the URL would have to be repeated in six places.

I am moving the comparison into HttpAsyncTask as a static helper, asksForPage(action, page), because that class builds these GET requests and already strips query strings before logging. Each caller keeps its own statusCode and action.contains guards. It also still increments mPageIndex after binding. Only the page check changes, so the now-unused Uri imports come out of the callers. The behaviour should match the old code exactly. When the query has no "page" parameter, getQueryParameter returns null and the check fails. A test should confirm that matching and non-matching page numbers give true and false, and that a URL without "page" gives false.